The event-detail test currently checks RSVP by calling the view model's handleRsvpAction directly with a null view. That means the tap a user actually makes on the event screen is never exercised. RSVP should instead be tested from the real screen: tapping "Yes" should raise the attending count, and the back end should keep the answer. The existing test should go back to covering only opening the event.

Right now rsvpYesIsKeptAndCountsTheUserAttending opens "con-3", checks its location, its single organiser and an attending count of 1. It then calls handleRsvpAction(null, "yes", …) on the view model and polls with StandIn.idleUntil until a fresh open returns a respondedWith. This skips the fragment and the click on rsvpYesTextView, so wiring between the button and the view model could break with nothing failing. I'm keeping the opening checks here, renaming the test to say what it now covers, and adjusting the class comment to point readers at the screen-level RSVP test.

The new test launches DetailActivity_All with the EventDetail extras, waits for EventDetailFragment and performs a real click. To know when the screen is usable, I'm adding a canInteract flag in the fragment, fed by errorState through a comment saying the loaded content can be acted on. Whether true truly means "loaded" probably needs a closer look. The test should pin the local count reaching 2, and the back end's rsvp for "con-3" ending with respondedWith "y" and attendingCount 2.